The ObjectBox entity metadata classes in the model packages each get their cursor-factory and id-getter types from a different helper package, such as boxinternal, entitystore or boxsupport. This file, PostTreeBean_, imports them from boxinternal. The metadata is supposed to implement ObjectBox's EntityInfo contract, so these types should be the ones ObjectBox itself defines. They should be used the same way across every entity. Until then the entity classes don't line up with the library's API, and each one looks different for no clear reason.

Right now PostTreeBean_ implements io.objectbox.EntityInfo but imports EntityCursorFactory and EntityIdGetter from boxinternal. Those types set the declared type of __CURSOR_FACTORY, the return types of getCursorFactory and getIdGetter, and the interface that PostTreeBeanIdGetter implements. The sibling metadata classes do the same with entitystore and boxsupport. EntityInfo declares these methods in terms of ObjectBox's own CursorFactory and IdGetter in io.objectbox.internal. So the overrides only match if the helper types really are those types, or compatible subtypes, and I'd rather not depend on that. I could keep a shim package and alias it, but three different shim names already show that approach drifting. Pointing straight at io.objectbox.internal removes the indirection and makes every entity look like the new PostLogBean_.

The change is type-only. PostTreeBeanIdGetter's logic is untouched: a null boxId and a boxId of 0 both read as 0. PostTreeBeanCursor.Factory has to implement io.objectbox.internal.CursorFactory<PostTreeBean>, or the field initializer won't compile, so the cursor classes probably need the same import switch and I still need to check them. After the switch, nothing should import the old helper packages. A compile, plus a put and get round trip that confirms a fresh PostTreeBean gets a nonzero id, should pin this down.